The KDoc comments on the home-screen tests begin with job codes such as "B1:", "B2:" and so on up to "B10:". These codes point to an internal checklist, not to anything in the app or the tests. A reader has no key to them. The same codes appear elsewhere in the test suite, as A/C/D/E prefixes in doc comments, in "// E1"-style markers and in test method names. I want these references gone so each test is described only by what it checks. The docs should read plainly and not depend on an outside numbering that can drift.

Right now every test in HomeScreenTest has a one-line doc comment that starts with a tag: "B1:" on showsTodaysVerse, "B2:" on claimsThePrayerForToday, and on through "B10:" on copiesAndSharesTheDailyVerse. The lettering is not even continuous in this file. B5 and B9 sit in StartAndRemindersTest, and A-codes mark the start and notification tests. The sentence after each colon already says what the test checks. The code adds no information that the file itself explains. It only makes sense next to a job list that lives outside the code.

The fix is to drop each prefix and capitalise the first word of the remaining sentence. For example, "B6: after five days the rate prompt shows…" becomes "After five days the rate prompt shows…". I considered keeping the codes and adding a legend, but that would make the tests depend on an external numbering even more. I also considered removing the comments entirely. That would lose the useful description, and some comments, like the rate-prompt one, carry detail the method name doesn't, such as what Later and Rate Now do. So I strip only the tag and leave the wording otherwise unchanged.

This cleanup has to cover the whole test suite to be worth doing. StartAndRemindersTest has A2, B5, A3 and B9 in its docs. The start test's class doc opens with "A1:". ShopBillingTest and ShopAdsTest have bare "// E1" to "// E8" line comments, and those I delete outright because they say nothing else. In TriviaScreensTest and ReaderScreensTest the codes are part of the method names, such as d1HomeShows…, c1_booksScreen… and so on. Those methods need renaming to drop the prefix. The ReaderScreensTest class doc also mentions "jobs C1 to C9", and that phrase should go. Renaming test methods changes the names in test reports, so any filter or script that selects tests by the old names probably needs a look.

No behaviour changes here. Only comments and, in the other files, test method names are touched, so no new test is needed. The check is that the suite still compiles and every test still runs and passes under its new name. A search for the old code patterns across the test sources should then come up empty.